When the saved-books screen has no saved books, it shows the empty view but the loading indicator never goes away. An empty list should show the empty view with the loading indicator hidden, the same way a non-empty list ends.

In SavedFragment.process() the loading indicator is turned on through SingletonInAppBilling.Instance().getDialogsHelper().showLoading(true). Then the saved books are read with Utilities.GetSavedGames. If the list is non-empty, the first branch fills the scroll view, and the comments say the indicator is hidden on that path. The else branch only makes linEmpty visible and hides scroll. Nothing in it calls showLoading(false), so a user with no saved books is left looking at a spinner on top of the empty view.

The fix is to call showLoading(false) at the end of the else branch, next to the visibility changes. I considered moving the single hide call to after the if/else. I'm not doing that because the non-empty path probably hides the indicator at its own point in that branch, and that ordering should stay as it is. I also need to update both comments so they say that both branches hide the indicator.

A test should start the fragment with zero saved books and check three things: the empty view is visible, the scroll view is gone, and the loading dialog is not showing.